Screens across the app call the immersive-mode and density helpers under many different names. The immersive gate appears as isImmersiveSupported, isImmersive, isImmersiveEnabled, isEnabled, isSupportImmersive and shouldApply. The dp-to-pixel conversion appears as dp2px, dpToPx and dipToPx. This makes the call sites inconsistent, hard to search and easy to get wrong. The goal is one consistent name for each helper everywhere, so every screen checks immersive support and converts dp the same way without any change in layout.

In this activity, onCreate gates ImmersiveUtils.setImmersive(this, true) behind ImmersiveUtils.isImmersiveSupported(). Two layout calculations add DensityUtils.dp2px(..., 44) to the status bar height. The first positions a floor just below the 44dp title bar in scrollToPositionWithOffset. The second is the bottomY threshold in the sticky-floor check. Other screens do the same jobs under different names. I'm settling on ImmersiveUtils.isSupported() as the gate and DensityUtils.dip2px as the converter. dip2px is already the form used elsewhere, for example in HomeFragment's emptyView height. The fix is to rename at each call site so they all agree. I am not adding wrappers that keep the old names alive, because wrappers would keep the confusion going.

Both 44dp offsets here have to move together. If they mixed converters, the scroll target and the sticky threshold could drift apart. The logic itself doesn't change: the comparison stays <=, the 44dp title height stays, the back-to-top check still compares against the screen height, and StatusBarUtil.setStatusBarStyle still runs before the gate. The remaining work is everywhere else. Other activities and fragments need the same renames. Some older calls, such as setStatusBarDarkMode, apply and getTopInset, also map onto setImmersive or getStatusBarHeight. I still need to confirm that isSupported and dip2px exist with matching signatures, including the float overloads. A check should confirm that the title-bar offset in pixels is unchanged and that immersive mode is still applied on supported devices.